An order the customer will pay for at the pharmacy has not been paid yet, so its details screen shows a cancel button. Nothing checks that this button actually opens the cancellation flow. I want coverage proving that tapping it moves on to cancelling, so a customer is never left with a cancel button that does nothing.

The existing order tests already cover a customer cancellation ending in "cancelled_by_customer" and repeating an order into the basket. None of them drives the cancel button on the order details screen for an unpaid order. I set the cart's payment to "pharmacy" before placing the order so it stays unpaid. Then I open it from the history and wait for orderDetailsFragment to have a view. The cancel button sits at the end of the details RecyclerView and may not be bound yet. So the lookup scrolls to the last item before finding cancelOrderButton, and I wait until it is shown rather than only until it exists.

After the click, the flow probably depends on whether cancellation reasons have loaded. It opens either the reasons sheet or the plain cancel dialog. The test accepts either cancellationReasonsDialogFragment or orderCancelDialogFragment as the destination. It allows a longer wait of 8000 and reports the current destination if it fails. It does not go on to check the backend status, since the earlier test already covers that.